In the messages screen, the method that builds a message's subject line keeps that text in a local variable named `messageContent`. The name suggests the message body, not its subject, which misleads readers. Rename it to say what it holds, with no change in behaviour.

`getSubject(Message)` picks a subject string by message type. Weight/height messages get `R.string.weightHeightMessageSubject` and goals messages get `R.string.goalsMessageSubject`. Every other message is cast to `FoodDiaryMessage`, and its food diary date, formatted with `DateUtils.MMDDYYYY_DATE_FORMAT`, is inserted into `R.string.foodDiaryMessageSubject`. The result is held in a local named `messageContent`, which reads as if it were the message body. Other code in this activity probably deals with real message content, so the name is worth fixing before it causes confusion.

I am renaming the local to `subject` and leaving the branch structure alone. I could also collapse it into direct returns from each branch, but that adds churn for no gain here. The variable is local to this method, so nothing else needs to change. The cast on the fallback branch and the formatting stay exactly as they are. A test that checks the subject for each of the three message types would pass unchanged.